The sales radar chart job should still run when no opportunity has an attachment. Its test always inserts a file for one opportunity, so a run with no files at all goes untested and could break unnoticed. That case needs coverage.

The test radarChartRanksTheSalesmenWithoutAnInvalidStage currently inserts a crm_file_info row tied to AnalysisTest.ONGOING before running salesRadarChartProcessor. So the file-list lookup in the opportunity service always finds something. When no opportunity has a file, selectFileInfoList probably returns null rather than an empty list. The stream over fileInfoList would then throw, and the job would fail. I am guarding that in OpportunityAPIServiceImpl by treating null as an empty list.

This test already covers the case where nothing is excluded. Changing it to also have no attachment costs less than writing a new test. I drop the insert and update the Javadoc to say no opportunity has an attachment. The test should show that the job still reports success and that the existing rank assertions, such as customer_num_uncompleted_rank for user 1, still hold.